In the membership transactions dialog, paying membership for the selected month rows fails. The code expects each row to carry an account level in its first column and to be an account object itself. The rows here are months of the dialog's own account, so those casts throw a ClassCastException. Paying should charge that account at its own active level and price for each selected row.

Today, for each selected row of tableTransactionItems, the code casts getObjectAt(row, 0) to AccountLevel and getObject(row) to HBAccount. It then calls AccountLevel.payMembershipToAccount with that level's cost. The comment there already admits these casts throw ClassCastException unless the row model matches. In this dialog the rows probably hold transaction items for months of a single account, not accounts with a level column, so the cast is the fault. The dialog already has a field, account, for the account it shows, and the level belongs to that account. So I take selectedAccount from that field and look the level up in AccountLevels.getActiveAccountLevels() by account.getAccountLevel(). I prefer this over changing the table model to carry level and account per row, which would mean reworking how the table is filled for no gain.

One edge case remains. If the account's level is missing from the active levels map, al comes back null and al.getCost() throws. I need to check what getAccountLevel returns and whether a guard is wanted. A test should select several rows with a valid month and check one payment per row at the account's level cost.